The channel controller's listener registration is being renamed to addEventListener and removeEventListener. ChatSenderButton still registers and unregisters its session listener under the old names. It needs to follow the new API so it keeps receiving session events while attached and stops receiving them after detach.

Right now ChatSenderButton registers sessionListener with KKApp.channelController.addListener in onAttachedToWindow. It unregisters it with removeListener in onDetachedFromWindow. The detach path also clears focus on inputField, hides the soft keyboard and removes countdownRunnable from the handler. The controller's API is being reshaped: other callers are moving from isActive/refreshChannelInfo to isReady/reload. Here that means switching to addEventListener and removeEventListener. I keep the pairing symmetric across attach and detach so the listener is never left registered after the view is gone. I change nothing else in the lifecycle code.

Other classes that call the old addListener and removeListener probably need the same rename, so I'll search the project for them. A test should check two things. Attaching the view makes the controller deliver session events to sessionListener. Detaching removes it, so no further callbacks reach the detached view, and no countdown step runs after detach.